The helper that fragments call to send the user back to the global top screen after the "car changed" dialog is named `TemperatureDispatcher.postTemperature`. The name suggests a temperature feature and hides what the call does, which misleads readers. The helper should be named for its navigation purpose at every call site, and nothing about how it behaves should change.

In this fragment, the "DIALOG_ID_CAR_CHANGED" branch of the dialog-positive handler calls `TemperatureDispatcher.postTemperature(0, diagnosisViewModel.navigateEvent)`. Its job is navigation to the top screen, not anything to do with temperature. The same call sits in the `DIALOG_ID_CAR_CHANGED` branch of many other fragments. Some of them import the object and others import the function directly, so both import styles need updating. I want a navigation-oriented name, `GlobalTopNavigation.postActionGlobalTop`, in `app.ui.binding`. I am keeping the same arguments, the `0` and the view model's `navigateEvent`, so behavior stays identical.

I could leave a deprecated alias under the old name. I prefer a clean rename across every caller, so the misleading name leaves the codebase completely. The object's definition also has to change, and I still need a project-wide search for any caller I have missed. No new test logic is needed. A compile plus a check that the car-changed dialog still lands on the top screen should be enough.